In the profile feature module, the data-binding mapper cannot build bindings for several layouts, including item_order_details_store. Its per-layout code calls ViewDataBinding members that are protected, so the mapper cannot reach them. Each of these layouts should again inflate into a fully set-up binding: views mapped, stale tags cleared, the root tagged and a first rebind scheduled. Otherwise these order-details screens never get their data.

Today the mapper's switch does the whole setup for each layout itself. It calls ViewDataBinding.mapBindings, casts each slot to its view type and passes them to the Impl constructor. Then it sets mDirtyFlags, nulls the view tags, calls setRootTag and invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, so that code only works from a subclass. Making the mapper a subclass or adding reflection would be clumsy. The better home is a public static factory on ItemOrderDetailsStoreBindingImpl itself, where sViewsWithIds and mDirtyFlags are also reachable. The mapper case then shrinks to one call. I do the same for ItemCustomListMenu, ItemOrderReview, ItemReservationDetails and the rest, and the mapper's lookup table gains the layouts it lacked.

For this layout, mapBindings gets a count of 17, so only indices 0 to 16 are valid. Slot 0 is the root ConstraintLayout, and the seven TextViews come from slots 3, 1, 2, 6, 4, 5 and 16. Only the root and the six bound TextViews get their tags cleared. Slot 16 is passed through without that, probably because it is an id-only view. I need to check that each cast matches the view at that slot. A test should inflate item_order_details_store through the mapper, expect no ClassCastException, and confirm the binding is returned with the root tagged and a rebind pending.